On the Authenticate screen, a member who requests a code gets the OTP dialog. Today nothing happens when the code is typed and confirmed, or when it arrives by SMS and fills in automatically. The code should be checked with the server. A wrong code should show an error, and a right one should authenticate the member and return them to the main screen.

In UpdateProfileActivity, both ways of entering the code already guard on `otpCalled`, but the guarded blocks are empty. One is the SMS receiver that sets `etOtp` and dismisses the dialog. The other is the dialog's positive button. So the code is shown and then dropped. The CheckOtp task already does the verification for LoginActivity. Its other constructor takes a RegisterActivity, though, so it cannot be used from here. I am widening that constructor and field to a plain Activity instead of adding a third overload. That way both paths can call `new CheckOtp(UpdateProfileActivity.this, code, UserDataPreferences.getUserId(UpdateProfileActivity.this)).execute()`. CheckOtp then needs a look to confirm it only uses Activity-level behaviour on that field.

The SMS path passes the received `otpCode`, and the button path reads `etOtp`. In the receiver, `otpCalled` is set to true after the check starts. The button path leaves it unchanged, so a typed wrong code can still be followed by the correct one. The test should cover both cases. A wrong five-digit code through the button should produce the "Invalid OTP code" error. The real code delivered by the SMS broadcast should finish the activity, start MainActivity and set isAuth.